Fast compress has three problems. When loading the picked images fails, the screen never gets a result and stays stuck. Saved images often do not show up in the gallery. The "Something went wrong" toast can crash or misbehave when it is raised off the main thread. Loading failures should end cleanly, and saved copies should appear in the gallery.

Today the code that loads images calls setData(loadImageResizers()). If that throws, it only prints the stack trace, and setData is never called. I'll call setData(null) in the catch so the screen still gets a result. Whether setData handles null well, probably by dismissing the progress UI, still needs a look. Inside loadImageResizers, the FileNotFoundException handler shows a Toast directly. That work probably runs on a background thread, so I'll post the Toast through runOnUiThread. I won't move the whole loader to the main thread.

After copyFiles, MediaScannerConnection.scanFile gets only the folder path des. Scanning a folder path doesn't reliably index the images inside it. I'll pass one path per saved image instead, built as File(des, uri.lastPathSegment) for each entry of outputUris. This assumes the copy keeps those file names, which I should confirm. It also relies on outputUris and each lastPathSegment being non-null at save time. The sibling screens get the same per-file scan. A test should check that the scanner receives the exact file paths, and that a failed load still reaches setData.